The audio service's accessors for its intent actions have names that read awkwardly and do not match what the player buttons do. "Rewind" actually moves to the previous track, "skip" moves to the next one, and the "getAction…" prefix is inconsistent with the rest of the service's getters. The service is being updated to expose these actions under clearer names. Every screen that builds play, pause, stop, previous and next intents for the service, this podcast list screen included, has to follow along so the project compiles and the controls keep working exactly as they do today.

This podcast list activity drives playback by building intents whose action string comes from the bound audioService and whose component is audioService.getClass(), then handing them to startService. It does this in several places. There is the list-item play path that sets the playlist, player type 2 and auto-start, then attaches the track index and maybe a saved position. There are the transport buttons for play, pause, stop, prev and next. There are the context-menu pause and stop entries that act only when this playlist is the service's current one and the track is the current index. And a second stop case sits in a switch further down the file.

The audio service's accessors are being renamed. getActionPlay becomes getPlayAction, getActionPause becomes getPauseAction, and getActionStop becomes getStopAction. getActionRewind becomes getPreviousAction, and getActionSkip becomes getNextAction. The last two matter most for readability. The prev button already moves back a track in the playlist, and next advances it, so "rewind" and "skip" were misleading. Once the service only offers the new names, every call site here stops compiling until it is updated.

I am only changing which accessor supplies the action. I am not reworking how intents are built. The constructor form with a null data URI, this as context and the service class stays the same. So do the TRACK_INDEX extra, the saved-position lookup through audioCacheService, and the guards on audioService != null and isCurrentPlaylistPlaying. I could have inlined the action strings as constants, or added a helper that builds a service intent. But both would be a larger change than a rename warrants, and the sibling screens (Podcast3864, Podcast2444, Radio6736) get the same mechanical rename. Keeping all of them in step matters more than tidying one.

Edge cases stay as they are. The prev and next branches call audioService only after isCurrentPlaylistPlaying() is true, and otherwise they fall through to moving the local playlist. I leave that logic alone. The new accessor must return the same action string the old one did, or the service's command handling would stop recognising these intents. The behaviour should not change even though the name has. That is something to confirm in the service itself rather than assume.

Beyond this file, every caller of the old getters has to move over. That includes the other podcast and radio activities I know about and any further screens, notification builders or widgets that build service intents. A project-wide search for getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip should come back empty afterwards. Any manifest intent-filter or receiver that matches on these action strings is unaffected as long as the string values themselves stay the same.

A test should check that each accessor returns the action the service's command handler dispatches on. For each control on this screen (play, pause, stop, prev, next, and the context-menu pause and stop), it should also check that the intent passed to startService has the matching action and targets the audio service class. For the play path it should also check that the TRACK_INDEX extra still equals the playlist's current index, or 0 when there is no playlist.